Every implementer of ToolbarHost must define setToolbar and setSystemBars, even when it keeps its own toolbar and system bars, as the magazine comment report screen does. Such hosts should be able to implement the interface without writing empty overrides for calls they ignore.

Today ToolbarHost declares setToolbar and setSystemBars as abstract. setStatusBarStyle already has an empty default body. The comment report activity is moving to host.ToolbarHost, and its close override becomes exit. That activity manages its own toolbar and system bars, so it has nothing to do when these calls arrive. I could add empty overrides in the activity, but every similar host would then repeat the same boilerplate. I'll give both functions empty default bodies, in the same style as setStatusBarStyle, and add a comment naming the report screen as the kind of host that relies on them.

Hosts that already override these functions keep their behaviour. If a host forgets an override it really needs, the compiler no longer catches it, and that risk needs a look across the other implementers. A test should check that a minimal host builds without overriding the two functions, and that calling them on that host changes nothing.